The Network class leaks or mishandles resources in several failure paths. If binding a listening server socket fails on one local address, the sockets already opened on other addresses stay open and hold their ports. A thread interrupted while it sleeps between retries stays registered as a waiting thread. The datagram receive threads can be started with a null socket. The multicast socket reference is kept after close. A successful datagram receive is not recorded, so the loop treats it as a failure. I want these paths to release resources cleanly and report results correctly.

Inside the privileged action, the code opens one ServerSocket per entry in LOCAL_ADDRESS. If a later constructor throws an IOException, the earlier sockets in the array are never closed and the exception simply propagates. I want to catch the IOException, close every non-null entry in sa, and rethrow. Callers then see the same exception, and no ports stay bound. I keep the rethrow so the existing error handling upstream is unchanged.

In the two retry loops, the current thread is added to waitingThreads before Thread.sleep and removed after it. When the sleep is interrupted, which the comment says shutdown relies on, the remove is skipped and the set keeps a stale thread reference. Putting the removal in a finally block covers both the normal path and the interrupt path, and the InterruptedException still propagates as before.

Three smaller fixes go with these. The loop that starts DatagramReceive threads skips null entries in datagramSocket, because some entries are probably left unset when a bind fails, and the constructor should not be handed null. After multicastSocket.close() I null the field, so later code that checks it does not act on a closed socket. In the receive-probe loop, the success branch breaks without setting found, so the caller probably reports failure even when a packet arrived. I set found = true before the break.

Tests should check these behaviours. If a bind fails partway through, the earlier ports are free again afterwards. If a thread is interrupted during the retry sleep, it leaves waitingThreads. A successful probe reports success. Starting the receive threads tolerates a null socket slot.